Several classes import library types under misleading local aliases. An RxJava Function reads as "Mapper", a Single reads as "Observable", and a ViewHolder reads as "ItemViewHolder". Readers can mistake what these types really are. I want those imports to use the real library names so the declarations are honest and easy to follow.

PlaybackSessionHandler imports io.reactivex.functions.Function as Mapper and declares itself a Mapper<Any, Any>. Other files use ValueMapper, ItemFunction and RxFunction for the same type. The clearest case is ErrorPropagator, where Single is aliased to Observable, which suggests the wrong Rx type. None of these aliases changes behaviour. They only hide the type's true identity. I drop the `as` alias and use the plain name, so this class implements Function<Any, Any>. Its other aliases are left alone.

I need to check that plain Function doesn't clash with kotlin.Function in each file. Some neighbouring files use Function<*> for Kotlin function types, so the explicit import decides which one wins there. Every other use of each alias in these files also has to be renamed, for example CreatorFilter.v becoming Logger.v. The build is the real test. Nothing at runtime changes, so compilation and the existing tests passing are what to confirm.